MessageBorderFragment no longer compiles. The `LambdaDispatcher` it imports now lives in the `rebate` package rather than `app.rebate`, and `DecorationUIModel.Decoration` now takes a type parameter. The message-border picker should build again and behave exactly as before.

The fragment imports `app.rebate.LambdaDispatcher`, and the festival mission handler now imports that dispatcher from `rebate`, so I only need to update this import. The loop over `borderAdapter.currentList` checks `item is DecorationUIModel.Decoration`. Now that `Decoration` is generic, Kotlin rejects that check without type arguments. Generics are erased, so I can't check `Decoration<MessageBorderModel>` at runtime. The star projection `Decoration<*>` is the correct form, and it matches what CarDetailFragment now uses. I keep the existing `item.model as MessageBorderModel` cast instead of adding a typed parameter. That cast still throws if a decoration's model is something else, the same as today.

The loop's behaviour should not change. Non-decoration items are skipped. Any border with `inUse` set and an `id` different from `i` gets `inUse = false`, and `index` keeps counting positions. A test should check that selecting a border clears `inUse` on every other in-use border and leaves the one whose id equals `i` alone. Other callers of `Decoration` and `LambdaDispatcher` probably need the same updates, and I still need to check them.